The push-message tests cover delivery, suppression by workers and reminder text, but nothing checks which notification channel a push is posted to or what a tap on it opens. A campaign push carrying a link should land in the channel it names and open the main screen with the router on top holding that link. An adjustment push for a rental, naming no channel, should use the default channel and open the main screen, then the rental, then the web view. Separately, the existing worker check can stall and time out even when the workers are enqueued, and it should be made reliable.

In the worker test, for each of AgreementWorker and MobileAgreementWorker I currently call getWorkInfosByTag once, keep the returned future, and then wait until it is done and its result is non-empty. That future is a single snapshot: once it resolves, its result never changes. If it resolves before the delivered push has led to the worker being enqueued, it holds an empty list forever and the wait runs until it times out. The fix is to ask WorkManager again on every poll, calling getWorkInfosByTag(worker.name).get() inside the waitFor block, so each check sees the current state. Blocking on get() is acceptable in this test setting. Observing the tag through LiveData would also work, but it needs lifecycle and observer plumbing for no gain here.

The larger gap is that routing on tap is untested. I plan to add a test that signs in a returning user, starts the app, and delivers two pushes. The first names the channel "campaign", has the body "Spring offer" and carries a url. The second has no channel and carries rental_id 1001 and adjustment_id 7. I look each one up by its EXTRA_TEXT using singleOrNull, so a duplicate notification fails the lookup rather than being masked. For the offer I assert that channelId is "campaign". Then I read the content intent's saved intents through the Robolectric shadow, which should list the whole back stack if the pending intent was built from a task stack. I expect MainActivity followed by RouterActivity, and the last intent should carry the link under the "RouterActivity.URL" extra. For the adjustment I expect channelId "default" and a stack of MainActivity, RentalShowActivity and BaseWebViewActivity.

That means importing BaseWebViewActivity, RouterActivity and MainActivity into the test. I intend this to pin down behaviour that the push handling probably already has, so no production change is planned. If an assertion fails, I still need to look at how the handler builds its pending intents and picks channels before deciding what to change.

The edge cases worth pinning are the fallback to the default channel when none is named, and the exact order of the stack, not just its top activity, since back navigation depends on it. I wait until both notifications are present before inspecting either, so the test does not depend on which push is processed first.